The DIY setup screens use a broadcast to close themselves once setup finishes. They register that finish receiver without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers and can reject the call otherwise. The screens should register cleanly on current Android, stay usable on older releases, and still close when setup finishes.

Right now MyGalleryPhotoDiyActivity calls registerReceiver with broadcastReceiver and an IntentFilter for "INTENT_FILTER_FINISH_ACTIVITY" in its setup path. AppDiySelectPhotosActivity and LetsDiySetupActivity make the same call. None of them passes an export flag. On recent API levels that is no longer acceptable for a receiver registered at runtime. This action is only sent from inside the app, so these receivers should be not exported.

I could add a version check with the flag in each activity, but that repeats the same branch three times. Instead I'm sending all three through one helper in AppLockUtils, registerReceiverNotExported(context, receiver, filter). It handles the SDK branch in one place. Unregistering stays as it is. The comments in AppDiySelectPhotosActivity and LetsDiySetupActivity say it happens in onDestroy, and for LetsDiySetupActivity in BaseActivityApp.onDestroy, so registration and unregistration stay paired there. A test should check that on new and old API levels a finish broadcast sent from inside the app still closes each screen and nothing throws when the receiver is registered.